The job 52 check in the teaching app-list tests only calls the URL builder directly for the timetable (type 2) and grades (type 3) pages. It never proves that anything in the app opens them. A teacher tapping 课程表 should land on the web page with the timetable address. A parent pressing 学生成绩 in the homework tab's header should open the grades page, and its payload should carry that parent's user name, not a teacher's. The tests should follow those real entry points so that broken wiring in either screen is caught.

Today the end of the teacher test calls `UrlBuilder.buildUrl` with `app.current()` and the `pkglPage` and `cjglPage` request types. It checks that each result starts with the local server's `/pkgl/mobilepk!initPage.action?data=` or `/cjgl/mobilecj!initPage.action?data=`. It then decrypts the grades payload and expects `userName=t_wang&userType=1&timestamp=`. This only exercises the builder. If the 课程表 item or the grades button stopped launching the page, or built the URL with the wrong request type, the test would still pass. It also checks grades against the teacher, even though the grades entry point I want to cover belongs to the parent's homework screen.

I'll split the check along the two real entry points. In the teacher test I tap the 课程表 item, wait with `app.next(8000)` for the next activity, and assert that it is the `WEB` activity. I then read the `url` extra and check it for the pkgl prefix. The item can sit in either `applist_layout` or `applist_layout2`, so I need a small helper that walks a `GridView`'s adapter and compares each `AppItem`'s title. That way the tap goes to whichever grid holds the item, and the test doesn't hard-code a layout that depends on the app list.

For grades I'll add a separate test. It signs in as `p_li`, starts `.activity.homework.PHWMainActivity`, presses `header_business_report`, and expects the `WEB` activity. Its `url` extra should start with the cjgl prefix on the local server's port. I keep the existing `DesCipher` step with the same key to decrypt the `data=` part and check the user name. I only pin `userName=p_li&userType=` as a prefix. I'm not sure which user type value a parent gets, and guessing it would make the test fragile for the wrong reason. It would be worth confirming that value in the builder and possibly tightening the check later.

With the direct builder calls gone, the `UrlBuilder` import is unused and goes too. Nothing else in the file should need to change. The tests should pin that each control launches the web activity, that the URL uses the right path prefix, and that the grades payload identifies the signed-in parent.